The last-active brush head view model updates its ElviVik (brush head) state from callbacks that arrive on the database thread. Setting live data off the main thread can crash the app or leave observers without the update, so the brush head info screen may never refresh. The ElviVik state should always be updated on the main thread, whichever lookup path produced it.

Right now LastActiveBHInfoViewModel calls updateElviVikState straight from two callbacks. One is the callback of ElviVikUtils.fetchDefaultElviVik. The other is the session-based lookup, used when isBrushingSessionCounted returns true. Both callbacks run on the database thread, and updateElviVikState sets live data. Doing that off the main thread is probably what breaks things: setValue throws on a background thread, and if postValue is used, quick updates can be merged. The else branch calls getNonRfIdElviVikInfo, which ends up in the default fetch, so covering the two direct call sites should cover every path.

The fix is to wrap both calls in Dread.onUiThread, which is already part of the mouthgl utils. I'm doing it at the call sites and not inside updateElviVikState, because the function might have other callers that already run on the main thread. I still need to check that. The elviVik!! assertion stays as it is, and it now runs inside the posted block. A test should fire the callback from a background thread and check that observers get the new state on the main looper, for both the default path and the counted-session path.